Saving a deal, guide ("sp") or collection picture from the share panel does not reliably produce a finished image. The share card is put on screen but is not yet drawn and ready when the user taps save. Tapping save after the card has appeared should write exactly one .jpg of the card into the app's folder under the device's Pictures directory.

In the share activity, each branch (deal, sp, collection) configures its helper with setSourceType, gets the view from getOrCreateView, adds it to parentView and then calls bindData with the deal or sp. bindData only fills the view. Nothing in this flow waits until the card is fully drawn and ready to be turned into a picture, so a save right after launch can miss the rendered card. The fix is to make all three branches start the helper's asynchronous capture, captureAsync, in place of bindData. Attaching the view before filling it stays as it is, and I update the comment to say the capture fills it. I keep the three branches the same so none of them is left on the old path.

I still need to check that captureAsync exists on all three helpers, that it covers what bindData did, and whether it is what shows the card once ready. The test is probably going to rely on that: it launches the activity with type "deal", waits until the card's alpha reaches 1, taps share_save, and asserts that exactly one .jpg appears in the app-named Pictures folder.